The billing event coroutine no longer matches the billing provider, which now reports its product, order, value, currency, country and action as properties. It also does not match how the other tasks hand their main-thread work to withContext. Billing events should keep being recorded with the same parameters and then sent on the main thread, after the insert finishes.

Right now billingEventCoroutine reads the provider through getter calls such as getAction(), getProductId() and getCountry(). BillingProvider is now an abstract class with abstract vals, and Kotlin code cannot call a Kotlin property through getX(). So every read has to become property access: action, productId, orderId, value, currency and country. The parameter map keeps the same keys, including "gp-country" and the fixed "pelririx_source" and "pelririx_version" entries. makeEvent now takes nullable map values, which these entries still fit.

For the send step, the coroutine currently wraps billingEventSender(provider) in a lambda. The tasks that run alongside it, such as AdClickTracker, InsertEventAndSync and customRevenueCoroutine, pass an object directly as the block to withContext(Dispatchers.Main, …). I'll follow that pattern and pass a BillingEventSender built from the provider. I still need to check that this sender is a suspend (CoroutineScope) -> Unit type. The insert has to complete before the send starts. When no event name comes out of the action, nothing is inserted, but the sender still runs.

A test should check three things:
- the inserted event's parameters and keys;
- that an invalid purchase is still recorded under the error key;
- that the sender runs after the insert, on the main dispatcher.